The search screens behind long filter lists do not work. In the customer tab's drawer, a staff section with many people offers a search, and a filter menu with many shops has a search row too. Today those screens probably cannot fill in their rows. Picking a shop from a filter menu's search can also crash the main screen behind it, which treats that result as its own drawer's. Both searches should list every option and narrow as the user types. The drawer's pick should come back ticked, and the menu's pick should be handed back without upsetting the main screen.

When event 139 arrives, `DrawerBaseActivity.onReceiveEvent` casts `event.data` to `Tuple2<DrawerFilterBean, Int>` without checking and passes it to `drawerAdapter?.updateSearchResult`. That is right for the drawer's own search. A filter menu's search also posts 139, but its payload is a `BaseMenuAdapter.FilterSearchBean`. Any drawer-based activity that is alive, such as the main screen, gets that event through the bus and throws a ClassCastException. The menu's pick kills the screen underneath it.

The two search screens have a separate problem. `DrawerSearchActivity.DrawerSearchAdapter.ViewHolder` and `FilterSearchActivity.SearchAdapter.ViewHolder` rely on ButterKnife to fill their fields, and they have no binding classes. So `mTextView`, `multipleLayout`, `cbMultiple` and `mToggle` are probably left null, and the rows cannot show names or take a tick. I'll add a binding for each. The drawer's binds `R.id.text` to a TextView, `R.id.multiple_layout` to a LinearLayout and `R.id.cb_multiple` to a CheckBox. The filter's binds `R.id.text` and `android.R.id.toggle`, the latter as an IconTextView. Each also gets an `unbind` that clears the fields.

For the event I'll turn the hard cast into `as?` and let a foreign payload fall through. I could give the menu search its own event code instead. But then every place that posts or listens for 139 on the menu side would need checking, and something probably already consumes it there. The safe cast keeps the drawer's behaviour exactly as it is and just ignores what isn't its own. One caveat is erasure: `as? Tuple2<...>` only checks that the payload is a Tuple2. A Tuple2 carrying other types would still get through. Nothing posts one today that I know of, so I'll note the filter menu's payload in a comment rather than add an element check.

Tests go in DrawerFilterTest. The first adds twenty clerks and a "Dora" through `AccountApi.addStaff`, opens the customer tab (index 1) and slides the drawer open. While the drawer shows a single row, it clicks into it until `R.id.item_search` appears, then clicks search. On the `DrawerSearchActivity` it checks that "Clerk 20" and "Dora" are both listed. It types "Dor", waits for "Clerk 1" to disappear, taps Dora's `multiple_layout` and confirms. Then the activity must be finishing, and back in the drawer Dora's `cb_select` must be checked and Clerk 1's not. A small helper will find the tick of the row showing a given name.

The second test needs a filter menu, but no screen builds one. So it builds a `CustomerDetailFiltersAdapter(null, null, activity)` over the main screen, after waiting until `DataManager` holds 22 shops (twenty "Store" entries plus "Harbor" via `addStore`, plus the existing one). It subscribes to `RxBus` for code 139 and clicks position 0 of the menu's list, which is the search row. It checks that the full list shows, types "Harb", waits for "Store 1" to go, and taps Harbor. The search must finish, and the collected pick must be a `FilterSearchBean` whose `selectedFilterBean` name is "Harbor". Because the main screen also gets that 139, this test is what fails without the safe cast.

Together the tests fix four things: the full list before typing, narrowing on typed text, the activity closing on a pick, and the pick landing in the right place. I still need to confirm that the stub server's `AccountApi` has `addStaff` and `addStore` with these signatures. I also need to check that `search.list`, `etSearch` and `tvConfirm` are reachable from the test package.